The material screen does not build or behave as intended. Its view model declares its category and detail data with an unclear type and setter. The fragment asks the view model for that data through accessors and a field name that do not match. Categories should load when the page opens, and the first category's brands should load automatically, with no loading dialog shown for that request.

Today `MaterialViewModel` imports something named `androidx.lifecycle.v`, which is unclear. It builds `materials` and `details` with `v<...>()` and pushes results with `.b(it)`, so I can't rely on observers ever firing. I'll make both fields plain `MutableLiveData` and assign `value` in the success callback. That assumes `launch` delivers its result on the main thread, which probably holds but still needs a look. If it doesn't, `postValue` is the fallback, as `WebViewModel` uses. The details call passes `null, null, false` by position, which is fragile. I'll use the named `showDialog = false`. `WebViewModel` currently passes `isShowLoading`, so I'll rename that call site to `showDialog` as well, to match the parameter name I'm relying on.

The repository is built lazily through `ServiceProvider`. It needs a real repository backed by a `MaterialService`, so the service needs a way to be created and the repository a factory. In `MaterialFragment` the calls to `viewModel.getMaterials()` and `getDetails()` should observe the properties directly through `mViewModel`. `loadDetails` and `loadMaterials` should also go through `mViewModel`.

A test should pin down three things. `loadMaterials` should update `materials`. `loadDetails` should update `details` without a dialog. The fragment should mark the first child as selected and request its details only when the list is non-empty.